The test for NativeAdAssetMapper, like the mapper itself, is written against types and methods with short, meaningless names. The native ad is an `i7`, images are `c_2`, the remote's reads are `b()`, `f()`, `j()` and so on, and the video controller is the field `d`. Reading a test means matching each letter to the asset it stands for by hand, and a wrong match is easy to miss. I'd like the test and the mapper to use descriptive names for the ad, its images, its remote reads and its fields. Behaviour and every assertion should stay as they are.

Today the test's fake `Remote` implements `i7.Remote` with methods named `b`, `f`, `j`, `g`, `i`, `k`, `m`, `J` and `o`. The only clue to what each one means is the label it passes to `read`: headline, body, action, advertiser, rating, store, price, media and video. `J` wraps the media object in `c.d.b.a.c.b_2`. The images and icon are anonymous `c_2` instances. The assertions reach the video controller through `ad.d`. The test works, but checking it means keeping a letter-to-asset table in your head.

The need comes from the mapper, which is being moved to readable names at the same time. Its constructor takes a `UnifiedNativeAd` and casts it to `UnifiedNativeAdImpl`. It reads `nativeAd.remote.getHeadline()`, `getBody()`, `getCallToAction()`, `getAdvertiser()` and `getStarRating()`. It takes `nativeAd.images` and `nativeAd.icon`, and it logs through `AdsLog.error`. Once the mapper compiles against those names, the test's fake remote has to implement the matching interface and its methods. Otherwise the test no longer compiles.

I'm renaming in place rather than adding comments or thin wrappers that translate letters to meanings. A wrapper would leave two vocabularies side by side, and comments drift. The `read` labels give a one-to-one mapping, so each rename can be checked against the label it already passes: `b` becomes `getHeadline`, `f` becomes `getBody`, `j` becomes `getCallToAction`, `g` becomes `getAdvertiser`, `i` becomes `getStarRating`, `k` becomes `getStore`, `m` becomes `getPrice`, `J` becomes `getMediaView` (returning an `IObjectWrapper` built as an `ObjectWrapper`), and `o` becomes `getVideoContent`. The image type becomes `NativeAd.Image`, and `ad.d` becomes `ad.videoController`. Nothing about the logic moves.

The edge cases the test covers must survive unchanged. A failed read nulls exactly its own field and leaves the rest mapped. A rating of -1 maps `starRating` to null, while 4.5 is kept. When the video read fails, the mapper's `videoController` is still the same object as the ad's, but its `videoContent` is null. A null argument passes the cast, and `Objects.requireNonNull` rejects it with a `NullPointerException`. Media is returned wrapped, and `mapped.mediaView` must still be the very object the remote holds, so the unwrapping has to carry over under the new wrapper type.

Other code moves along with this. `RecordingRemote` implements `MediationListener.Remote` with `onAdClicked`, `onAppEvent`, `onAdClosed`, `onAdLoaded`, `onAdOpened` and `onAdFailedToLoad`. `AdViewListener` takes a `MediationBannerListener`, uses `Preconditions.checkMainThread` and the `AdsLog` calls, and forwards through `mediationListener.remote`. Any other callers of the old names probably need the same treatment, so I still need to search the project for leftovers.

The test should keep pinning down three things, with only the spellings changed. `mapsEveryAsset` checks that every text asset, the images, the icon, the rating, the media and the video controller come through, and that the remote's video reaches the controller's `videoContent`. `aFailedReadLeavesOnlyItsField` loops over every read except video and checks that a failure nulls only that field, then checks the no-video case. `noRatingAndNoAd` checks the -1 rating and the null argument. Because these assertions keep their meaning, a passing run shows the rename changed no behaviour.